The in-app module is not wired into the SDK's own startup or app-open flow. A host app only gets in-app campaigns if it starts the module by hand and fires the in-app app-open handler itself, and the tests do the same thing. The wanted outcome is that initialising the SDK brings in-app up automatically. The core's normal app open should then sync campaigns and payloads with no extra calls. The tests should rely on that real path.

Right now InAppDataTest starts the SDK through SdkStarter.initialise and then calls InAppModule.start itself. Its app-open test builds an AppOpenHandler by hand, calls onAppOpen, and idles the main looper once. InAppDisplayTest also calls initialiseForInitialisedModules and InAppModule.start after initialise. The cause is that SdkStarter never starts in-app, and LifecycleHandler.openApp only syncs config, tracks screen names and clears the first-open flag. So I'm making SdkStarter call InAppModule.start after the trigger-evaluator setup. LifecycleHandler.openApp will also call InAppModule.onAppOpen right after syncConfig. I'm not keeping the hand-made AppOpenHandler in the tests, because then they would never exercise the wiring that matters.

The test's start() helper becomes just the initialise call, and the AppOpenHandler and InAppModule imports go. The app-open test then calls ComponentProvider.getController(sdk).openApp(app), like the core does. Work now hops between sdk.taskHandler and the main looper, so one idle is probably not enough. I'll drain it a few rounds: each round submits a task that counts down a latch, waits up to ten seconds for it, then idles the main looper. Four rounds should cover the chained hops, though the exact depth still needs a look. The test still checks that the malformed campaign is skipped and only "welcome" and "promo" are stored.